FileUploader and PinsOssManager each keep their own strictly increasing millisecond counter for object keys. Because the two counters are independent, an upload through one and an upload through the other in the same millisecond can get the same stamp. Stamps should be unique across both uploaders.

FileUploader's private nextStamp uses a CAS loop on an AtomicLong and returns the larger of the current time and the last stamp plus one. PinsOssManager has its own @Synchronized nextTimestamp with the same maxOf logic over its own lastTimestamp field. Each is strictly increasing on its own. Nothing ties them together, though, so both can hand out the same millisecond. The fix is one shared source rather than a third counter or a CAS loop per caller.

I make FileUploader's nextStamp package-visible and static synchronized over a plain long, matching the simpler shape the Kotlin side already uses. PinsOssManager then calls FileUploader.nextStamp() and drops its own counter. That means the AtomicLong import goes.

A test should call nextStamp many times from several threads and check that every value is distinct. It should also check that calls through both managers' key builders never repeat, even when the clock does not advance.